The RIB presenter no longer compiles. The DematRibViewModel constructor takes its parameters as name, number, accessibilityNumber and enable, but DefaultRibPresenter still passes accountLabel, formattedNumber, accessibleFormattedNumber and enabled. Both account-mapping paths need to build their view models against the current constructor, so the RIB account list builds again and keeps showing the same label, formatted number, accessibility text and enabled state.

DefaultRibPresenter has two loops that turn raw accounts into DematRibViewModel instances. One uses the crypted IBAN as id, the account label, and formatMessage for the number. The other uses the account id, the display label, and formatWithPattern. Both pass the formatted number twice, once as the visible number and once through resources.getString(R.string.rib_consulting, ...) for accessibility, and they take enabled from featureFlipper.isEnabled(FeatureFlag.RIB). The view model's named parameters are now name, number, accessibilityNumber and enable, so every named argument except id in both constructions fails to resolve. I could switch to positional arguments, but named arguments keep the mapping explicit and protect against mixing up the two string fields, so I'll just rename them. The values passed stay exactly as they are.

The fragment that consumes these models is being updated at the same time (recycler view binding, tracking calls), but that's separate. It is probably worth checking that the adapter reads the renamed properties. A presenter test should pin down, for each account source, that id, name, number, the accessibility string and the enable flag come from the right raw fields. It should also check that the flag follows the RIB feature toggle.